The deposit details binding, like several other binding classes, depends on small in-house helpers for setting TextView text and loading drawables. These helpers sit under different package names from one binding class to the next, so the code is hard to follow and does not reliably compile against one set of classes. I want these bindings to use the standard AndroidX data binding and AppCompat APIs instead. The screen should look the same: the description text, the toolbar title and the down arrow beside the fee title must all appear as they do now.

In this binding class, the item-dependent block sets the description through TextBindingAdapter.setText. The full-invalidation block loads ic_arrow_down through ContextDrawableHelper.getDrawable and attaches it to feeTitleView through TextBindingAdapter.setDrawable. The sibling bindings import the same kind of helper from other packages: binding.TextBindingAdapter, adapters.TextBindingAdapter and adapter.TextBindingAdapter for text, and resources.ContextDrawableHelper and res.DrawableLoader for drawables. So there is no single source for this behaviour.

I don't want to settle on one of these local helpers. AndroidX already provides what they do. TextViewBindingAdapter.setText probably skips the write when the text has not changed. AppCompatResources.getDrawable handles vector drawables on older API levels. Using these drops the homemade layer completely. The one real decision is the drawable side. setDrawable does not say where the image goes, and the arrow is meant to trail the fee title, so I use setDrawableEnd. I still need to check that the old helper put the drawable at the end and not at the start or on a compound-drawables-relative slot.

AppCompatResources.getDrawable is nullable. A null drawable just clears that slot, which is acceptable. The other bindings (live stream, withdraw form, profile row, deposit payment fragment) need the same swap, and the local helper classes can probably go once nothing references them. A test should bind a DepositItem and check three things: descriptionView shows the description, the toolbar shows the payment name, and after a full invalidation feeTitleView's end compound drawable is non-null.